The number of analysis worker threads can only be set through the JVM system property engine.workers, with a default of 2. The server is otherwise configured from its settings file. An engine.workers entry placed in that file should take effect, so operators can tune worker count in the same place as everything else.

Right now ServerMain's constructor reads the worker count with Integer.getInteger("engine.workers", 2). That reads only a system property. A line in the settings file that ServerMain.start loads is ignored for this value. The constructor already has the parsed configuration object and takes the database configuration from it. So the cleaner fix is to ask that configuration for the worker count through a getWorkerCount accessor. I don't want to read the property in two places. The configuration class has to parse the key and keep a default. I still need to check whether a system property should keep overriding the file, and how a non-numeric or non-positive value is handled there.

In the test I write a normal settings file, append engine.workers=3, and start the server on a free port. Then I count the distinct live threads whose names start with "Melnevo Worker " plus the ProcessIdManager process id and a dash. The count must be exactly 3, which shows the file value reached the thread pool. Stopping the server in a finally block keeps threads from leaking into other tests. I also add a stop to the existing test's finally for the same reason.